The import block at the top of this file in package app.facelist.ui is in a jumbled order. Kotlin, coroutine, flow and androidx imports are interleaved with no grouping. That makes the header hard to scan and invites noisy merges. The imports should be grouped and ordered predictably, with no change to what the file does.

Right now the header imports kotlin.ResultKt and kotlin.Unit first, then MainActivity. SuspendLambda comes next, then Continuation, MutableFlowState and Function2, with androidx.lifecycle.ViewModelLazy near the end before CoroutineScope. I want a plain alphabetical order by package: androidx first, then com.ralmelio, then flow, then the kotlin groups. Within kotlin, the base ResultKt and Unit go before kotlin.coroutines.Continuation, then kotlin.coroutines.jvm.internal.SuspendLambda, then kotlin.jvm.functions.Function2, and kotlinx.coroutines.CoroutineScope stays last. This is only a reordering. Every name stays imported, nothing is added or dropped, and nothing below the header changes.

Alternatives would be wildcard imports or pruning, but either could change how names resolve, so I leave the set as it is. I should check that the imports below CoroutineScope also fit the order. There is nothing new to test. A build is enough to confirm that every reference in the file still resolves.